The HTTP helper class misbehaves in two areas. Multipart uploads end with an ordinary boundary line rather than the closing delimiter, and the field name and filename in Content-Disposition are not quoted, so strict servers reject the body or misparse names that contain spaces or semicolons. In responses, any success code other than 200 (for example 201 or 204) is treated as a failure and thrown as an HttpException. A missing error stream can also crash the error path. Multipart bodies should follow the standard format, every 2xx should count as success, and a missing error body should not crash.

Right now the request method accepts only HttpURLConnection.HTTP_OK. Every other status, including 201, 202 and 204, falls into the error branch. That branch calls connection.getErrorStream() twice: once to read the body and once in the finally block to close it. getErrorStream() can return null, for instance when there is no error body, and in that case readBytesFromInputStream is handed null. What it does with null still needs a look, but it probably fails before the HttpException is ever built. I will treat any code from 200 up to but not including 300 as success. I will also fetch the error stream once into a local, use an empty string as the message when it is null, and close only that same reference. That keeps the thrown HttpException and its code the same for real errors and stops the second getErrorStream call.

On the multipart side, format_form_data_text and format_form_data_file put name and filename in without quotes. The body then ends with format_form_data_boundary, which writes "--boundary\r\n". RFC 7578 and RFC 2046 require the last delimiter to be "--boundary--". Without it, a parser either waits for another part or treats the body as truncated. Adding quotes to the format strings is the smallest fix. Escaping quotes that appear inside names is a separate problem, and I am leaving it alone here.

The closing delimiter needs its own format constant. The plain boundary is also written before every part, so I cannot change format_form_data_boundary itself. Content-Length is computed ahead of time and feeds setFixedLengthStreamingMode, so the length calculation and the final write both have to use the new end-boundary format. If they differ, the two extra "--" bytes make the declared length wrong and the stream rejects the write. The quoted headers need no extra bookkeeping, because the length is already worked out from the formatted strings.

Tests should check several things. A 201 response and a 204 response go through the converter and are not thrown. A 404 with no error stream throws HttpException with code 404 and an empty message. A 500 with a body still carries that body as the message. For multipart, the captured body should end with "--" plus the boundary plus "--\r\n", headers should contain name="..." and filename="...", and the Content-Length header should equal the number of bytes actually written.